The channel task classes import util.ToastUtils under the alias ToastUtil, and some also alias Logger and ChannelProgram. That means readers and searches see names that differ from the real types. Wanted: every call uses the actual type name, with behaviour left as it is.

In MyChannelAdder, util.ToastUtils is imported as ToastUtil, and both toasts ("已存在" when ChannelRepository.findByName returns a channel, "添加成功" after insert and viewModel.loadChannels) go through that alias. The same alias shows up in the importer, the removers, the order saver and the music adder. The order saver also has Logger as LogUtil, and the music adder has ChannelProgram as ChannelMusicEntity. Searching for ToastUtils.show therefore misses these calls, and a reader has to map each alias back to its real type. I'm dropping the aliases rather than renaming the utility, because the utility's real name is the one the rest of the project presumably uses.

Here this only means fixing the import and the two call sites. The control flow stays exactly the same: one findByName lookup, insert with id 0L, reload, then toast, and the toast still casts context to FragmentActivity. The other channel task files get the same cleanup, with small local renames and dropped unused indexes. No test should change, apart from confirming the files compile and the toasts still appear.